The component library screen no longer compiles. The shared back-arrow top app bar composable was renamed to follow Compose PascalCase naming, and the common Spacer now takes its height as a plain number, not a Dp. Update this screen so it builds and looks the same.

ComponentLibraryScreen imports and calls backTopAppBarNoActions from com.telravex.android.ui.navigation in its Scaffold topBar. It also calls the shared Spacer from ui.compose.common with height = 16.dp. The composable has been renamed to BackTopAppBarNoActions, matching Compose's convention that composables returning Unit are PascalCase. The Spacer's height parameter probably now takes a Float. Both call sites break for that reason. I'll update the import and the call, keeping the title "Component Library" and passing navController as before.

For the Spacer I pass 16.dp.value. That keeps the same numeric size and makes it clear the value means dp. Writing a bare literal would hide the unit. I still need to check that Spacer treats the number as dp internally, or the gap would shrink. Other screens probably use both APIs, so I'll search for leftover lowercase calls and Dp arguments. A compile check, plus a screenshot or UI test of the top bar title and spacing, should confirm nothing shifted.